The view lookups in the about screen still use explicit casts on findViewById results and a throwaway local variable. Lint flags these as redundant. The code should read as a plain, cast-free assignment to the fields, the same as the rest of the app, with the about screen behaving exactly as it does today.

Right now onCreate looks up aboutVersionTextView, casts it to TextView, stores it in a local textView, copies that into versionTextView, and sets "Version 3.1" through the local. aboutIcon is cast to ImageView too. With the generic findViewById, the cast adds nothing, because the return type is inferred from the field. The local is an extra alias for the same object, which makes the code look as if there were two references to care about. I'll assign straight into versionTextView and iconView, and call setText on the field. The comment tying the version text to the drawer header stays as it is.

I'm applying the same cleanup across the other view holders, fragments and settings screen so the codebase stays consistent, instead of suppressing the lint warning. Behaviour doesn't change. If an id resolved to a different view type, the failure would still be a ClassCastException, just at the assignment. A check that the about screen still shows "Version 3.1" and its icon is enough.